When I edit an existing caption line from the caption list, the edited text and its new speech come back, but the line loses its place in the video. It ends up on the caption editor's own preview timing instead of keeping the start and end it had. An edited line should keep its original time and change only its text, wrapping and spoken audio. A line added from the list should also land at the time the position bar points to. Both flows need tests that run the real editor round trip.

In `SubtitleListFragment.applyEditedWord`, the list takes the `WordInfoExt` returned by the caption editor and hands it straight to `editingWord.setWordInfoExt`. After that it updates the node's text, sets the wrapped text on the word and re-registers the caption. The `WordInfoExt` carries the line's timing along with everything else. The editor works on its own short preview timeline of 0–3 s, so the word picks up those preview times. A line that sat at 1–2 s silently jumps to the start of the video.

The smallest correct fix is in the list. I read `getStart()` and `getEnd()` from `editingWord` before the editor's `WordInfoExt` replaces them. Right after `setWordInfoExt`, I put the old times back with `setTimeline(start, end)`. I could teach the editor to hand back the caller's times, but the editor needs its own preview timeline to show the animation, so the mapping back belongs to the caller. I also considered copying only selected fields out of the returned `WordInfoExt`. That would mean keeping a field list in sync with whatever the editor can change, which is fragile. Restoring the two times is narrow and leaves the rest of the editor's result alone.

Order matters. The restored timeline has to be in place before `registeredCaption()` and the measuring and refreshing that follow, so the caption is measured and the preview rebuilt with the real times. I also update the comment so the next reader knows why the times are put back. The add path probably goes through similar code, but it should place the new line at the position bar's time rather than at whatever the editor returns. I still need to confirm it does, and a test should pin it down.

For tests I want the full round trip, not a call into the fragment. A helper taps `btnEdit` and idles the looper. It then draws the `R.id.list` view into a bitmap so its internal `startRects` are populated, which gives the test real on-screen edit icons to tap. Another helper takes the next started activity for result and checks that it is `SubtitleEditActivity`. It builds that activity with Robolectric, switches to the keyboard, types the text, presses `btn_sure` and feeds the result back to the host activity. Speech comes from `ShadowTextToSpeech`. The test simulates a successful synthesis, fires `onInit`, waits for the synthesized file and writes a WAV into it, so the line has real audio to attach.

The first test taps the edit icon of the second line, enters "Again" and waits for the node's text to change. It then asserts three things: the TTS music path is the synthesized file, the start is still 1000 and the end is still 2000. The start and end checks are the regression this fix targets.

The second test drags `bar_position` to three quarters of its track, taps `btnAdd` and enters "Added". It expects a third node with that text starting near 1500 ms, within a 50 ms tolerance. That figure probably reflects the project timeline used by `open(null)`. The tolerance absorbs the rounding from converting a pixel position on the seek bar into a time.